The calendar cell view and its click callback use cryptic parameter names: single letters like y, m, d and l, and a snake_case has_diary. The fragment that builds the cells and handles their clicks uses a vague has for the same diary flag. Anyone reading the click flow from the fragment into the cell and back has to guess what each argument means. I'd like the names in the constructor, the listener setter, the style method and the callback interface to be descriptive and follow the usual Java camelCase convention. Behaviour must stay exactly the same.

In CalendarCellView the constructor takes y, m and d and copies them into the fields year, month and day. It takes hasDiary already, but setDataAndStyle receives the same flag as has_diary. setOnCellClickListener takes l, and the OnCellClickListener interface declares onCellClick(View v, int y, int m, int d, boolean has_diary). On the caller side, CalendarPagerFragment holds the diary lookup result in a local called has and implements onCellClick with a parameter also called has. Nothing is broken. The names just hide meaning and mix conventions, and the interface signature is the worst spot because every implementer sees it.

The fix is a pure rename. The constructor parameters become year, month and day. The assignments already say this.year, so the shadowed fields are still written correctly. This is the one edge case that matters: a bare year = year would silently do nothing, and the explicit this. avoids it. The onClick handler reads year, month and day from inside an anonymous class, and it stays correct because the constructor parameters in scope there hold the same values as the fields. has_diary becomes hasDiary in setDataAndStyle, and l becomes listener. The comment in the click handler that mentions y/m/d should say year/month/day so it still matches. I am not renaming fields like mHasDiary or mColumn, which keeps the change small.

Interface parameter names don't bind implementers, but the fragment's local and its onCellClick parameter become hasDiary too, so the whole path reads the same. Argument order and types don't change, so callers compile without edits. No behavioural test is needed. A build plus a quick check that tapping a day still opens the diary list when a diary exists covers it.